The click and callback wrappers in the response package still use the project's own function-like types (ValueProvider, UnitValue, LambdaBase, SingleArgCallback). Kotlin code calling or passing these callbacks expects the standard Kotlin function types and Unit. FaqClickInvoker and its sibling wrappers should use those directly.

Right now FaqClickInvoker implements ValueProvider. It holds a Function1<Faq, UnitValue> that it narrows from a Function1<? super Faq, UnitValue> wildcard, and its invoke() runs invokeClick and returns UnitValue.INSTANCE. The whole package works this way: the no-argument callbacks are ValueProvider, the unit result is UnitValue, and the lambda classes extend LambdaBase, except ProviderClickAction, which already extends Lambda. Because of this, the wrappers don't line up with the kotlin.jvm.functions interfaces that Kotlin callers pass and receive. I could add adapters between the two sets of types, but that only piles on indirection. The cleaner fix is to switch the types themselves.

So FaqClickInvoker will implement Function0 and return Unit.INSTANCE, and its field and constructor will take Function1 with Unit. The unchecked cast that narrows the wildcard stays; it is harmless because the callback only consumes a Faq. The same change applies to SupportCallInvoker, ProviderClickAction, ButtonClickHandler, NotCanceledCallback, RetryOnSuccess, ContentInsetObservable and RegionChangeObserver, and I still need to check every caller that builds these classes. A test should pin down that invoking the wrapper calls onFaqClick exactly once with the captured faq and returns Unit.INSTANCE.